The note list adapter no longer builds. It refers to views in its item bindings (the image in the image item, the voice icon in the text item, and the divider and tappable container in the last item) under names that the generated bindings for those layouts do not have. The layouts probably call these views imageView11, imageIcon, lineEnd and llAdd. The adapter should use the views the layouts actually define. The note list must behave as before: images load and open on tap, voice notes show and animate their icon, and the last row shows its divider and handles taps.

View binding builds its fields from the ids in each layout. The adapter still reaches for `itemBinding.image`, `itemBinding.voiceImage`, `itemBinding.divider` and `itemBinding.container`. Those fields do not resolve against `ItemNoteChildImgBinding` and the text and last-item bindings, so the adapter fails to compile. The layouts probably name the views `imageView11`, `imageIcon`, `lineEnd` and `llAdd`. I'll confirm each id in its XML before relying on it.

I could rename the ids in the XML back to the old names, but other code may already use the layout ids, and I would be touching resources to suit one adapter. The smaller and less risky move is to treat the layouts as the source of truth and point the adapter at their fields. That keeps the logic untouched. Only the receivers change: the T8 width tweak, the image load and click, the voice visibility, background and animation handling, and the last-item divider and container click.

Some behaviour depends on the type and parent of the renamed views, so I need to check that they still fit. In `onCreateViewHolder`, the T8 branch casts `imageView11.layoutParams` to `ConstraintLayout.LayoutParams` and sets `matchConstraintPercentWidth` to 0.5f and `endToEnd` to -1. That only works if `imageView11` sits directly inside a ConstraintLayout, or the cast throws at runtime on those devices. In the text holder, `imageIcon` has to be an ImageView so that `resetVoiceIcon()` applies to it and `.drawable` exists. When `audioPlayState` is 1, 2 or 3, the code clears the background and starts the drawable only if it is an `AnimationDrawable`. That means `imageIcon`'s src must be the frame animation and its background the static `ic_voice_4`, or the playing state silently shows nothing. A null `audioPlayState` falls into the reset branch, the same as before. For the last item, `lineEnd` only toggles visibility from `isLeast`. `llAdd` should be the area that is meant to be tappable, because the click moves to whatever view carries that id.

Nothing else in this adapter's behaviour should shift. The click lambdas still capture `groupPos`, `childPos` and `item.noteIndex` from bind time, and `viewDivider` keeps its own toggle listener. I'll search the project for other users of the old binding field names on these three layouts, such as other adapters or decorators that touch the same item bindings, since they would break the same way.

For tests, the first check is that the module compiles. Beyond that, I want a binding test per holder. An image item should load into `imageView11` and report `onItemClick(true, …)` when clicked. A text item with an empty `recordUrl` should hide both `imageIcon` and `viewDivider`. One with a `recordUrl` and `audioPlayState` 2 should leave `imageIcon` with no background and a running `AnimationDrawable`. A last item with `isLeast` true and false should toggle `lineEnd`, and a tap on `llAdd` should call `onItemClick(false, …)`. On a T8 configuration, the image's layout params should end up with a 50 percent width and no end constraint.